Path stripping breaks when a repository's server address, root folder, filter path or user prefix contains characters that regular expressions treat specially, such as dots, parentheses, plus signs or brackets. These values are currently handled as patterns, so such folder names or hosts either fail to be removed or remove the wrong text, giving wrong relative paths. The prefixes should be removed as literal text, still ignoring case and removing only the first occurrence.

In the WebDAV parser, each prefix is stripped with String.replaceFirst, gluing "(?i)" onto the raw value. This happens for the authority when building partialPath, for resolver.getRelativePath(repository) + filterPath in resolveRelativePath, and for the authority with filterPath appended further down. The value is compiled as a regex. A dot matches any character, which is mostly harmless. But a "+", "(" or "[" in a folder name either throws PatternSyntaxException or never matches the literal text, so the prefix stays in the path. The same pattern repeats in the NextCloud search parser, the OneDrive search helper and ContentUtils, where one call has no "(?i)" at all.

I want to keep the case-insensitive, first-match behaviour, so I wrap each value in Pattern.quote and leave the "(?i)" flag outside the quoted block. Quoting keeps each call site a small, local edit. Switching to startsWith/substring would change the semantics: replaceFirst removes the first match anywhere in the string, not only at the start. I'll fix the WebDAV comment that says the authority is used as a regular expression, and I need the java.util.regex.Pattern import.

Tests should use a host or folder containing "+", "(" or "." with mixed case and check that exactly the prefix is stripped and a leading "/" is kept. A plain-name case should check the output is unchanged.